The enter-password screen no longer builds. Its imports point at a package called `unnamed` that does not resolve. Many of its calls also use parameter names, sheet types, state fields and an analytics argument that no longer match the current design-system, analytics and auth APIs. The forgot-password action even sends a navigation command from an unrelated away-mode flow. I want the screen to compile against the real modules again and behave as before: the error sheet, the contact-support follow-up, retry, back handling, and forgot-password navigation. The sibling auth screens are being brought in line in the same way.

Today the screen imports `BackHandlerEffect`, `GlobalStrings`, `LifecycleOwner` and `R` from `unnamed`, and it is unclear what that package is meant to be. None of these resolve. I'll point them at real sources under the same local names, so the rest of the file can keep using those names. `BackHandlerEffect` aliases `androidx.activity.compose.BackHandler`. `GlobalStrings` aliases `com.daldevio.base.R.string`. `LifecycleOwner` aliases `LocalLifecycleOwner`. `R` becomes `com.daldevio.auth.R`. The neighbouring verify-email, create-account and account-setup screens get the same mapping, so the auth module stays consistent.

The rest is drift between this file and the APIs it calls. The sheet handler is built with `skipPartiallyExpanded`, but the parameter is now `skipHalfExpanded`. The sheet subtypes are now `InfoBottomSheetType.InfoSheet` and `InfoBottomSheetType.ContactSupportSheet` instead of `Standard` and `ContactSupport`. `sheetState.isVisible` is a function call, not a property. The text input state takes `automaticValidationEnabled` instead of `validateOnValueChange`. `DefaultButtonTappedEvent` takes the screen event as `source`. The error state exposes `errorMessage` and `signInData` where this code reads `message` and `credentials`. I'm renaming each call site rather than adding compatibility shims in the shared modules. Those modules are the source of truth, and the other screens are moving to these names too.

The sheet layout call needs the most care. It currently passes the whole handler plus an `onDismiss` that receives `wasBackPressed` and resets the UI state only when that flag is true. The layout now takes `sheetState` directly and an `onCloseRequest` with no argument, so the reset runs on every close request. I think that is acceptable. Any sheet close should leave the screen out of Error, and the `LaunchedEffect` on uiState already hides the sheet for non-error states. I should still check that resetting on a non-back close doesn't fight `retrySignIn`. That path calls `signIn` before `hideSheet`, and a reset arriving after the new state is set would be wrong. The layout also no longer takes `showDragHandle`. The comment says the ContactSupport sheet has no drag handle, so I need to confirm how the layout decides that now. Gestures are still disabled for it through `sheetGesturesEnabled = !isInfoSheetShowing`, which keys off `ContactSupportSheet`.

The forgot-password button currently sends `AwayModeLocationSetupState.LocationRangeState.ForgotPassword`, which belongs to a different feature. It should send this screen's own navigation command, `EnterPasswordNavigationCommand.ForgotPasswordRequested`. The navigation graph that handles this screen's commands probably needs a look, to make sure it routes that case to the forgot-password destination.

The contact-support sheet is built from a method reference, `bottomSheetState::goBack`. I'll pass a trailing lambda that calls `goBack()` instead, which fits the constructor shape and keeps the same behaviour. Retry still uses the password stored in the error state, not the field text, so editing or clearing the field while the sheet is open still doesn't affect the retry.

For tests, I want to pin down these behaviours. An Error state shows an info sheet titled with `global_oops` and bodied with `errorMessage`. Pressing close swaps in the contact-support sheet, with gestures disabled. Retry calls `signIn` with `signInData.password` and hides the sheet. Closing the sheet resets the UI state. Forgot password emits the enter-password forgot-password command. The Continue tap should log a `DefaultButtonTappedEvent` whose `source` is the screen event.